In the Snowfalling view's draw path, the bitmap returned by getimg() is kept in a local called `bitmap`, which reads like a type name and hides its role. It is the single frame shown on screen and then handed to the recorder. Rename it so the code says that, with no change in behaviour.

While saveFrame is below 270, the draw branch calls getimg() once and stores the result in a local named `bitmap`. The comment there notes that getimg() advances the snowflakes and both frame counters, so this one image is drawn to the canvas and also passed to screen_recorder.recordBitmap. Calling it `bitmap` only repeats its type. A reader can easily miss that the canvas and the recorder share the same object, and might add a second getimg() call, which would advance the animation twice per frame. Naming it `frame` makes the shared per-frame image obvious.

I keep this to a pure rename inside this block. The getimg() call, the progress calculation reported through onframecapture, the saveFrame++ and the invalidate() all stay the same. I need to check that no other variable named `frame` is in scope in this method. No test is needed beyond confirming that recording output and progress reporting are unchanged.